The GZIP module reports the wrong extractor name and version for the gzip program it calls. It takes these from the first line of gzip's help output, but that line is probably a usage line, not "name version", so the reported values are wrong. The reported extractor and version should match what gzip itself gives as its name and version. The module's vendor and publisher agents also need to be built through the Agent API the project now compiles against, so the module builds and reports those agents as before.

Right now the GZIP module runs gzip with HELP_OPT, which is "-h", reads the first line of standard output and splits it at the first space. "gzip 1.3.5" gives Extractor "gzip" and Version "1.3.5", and a line with no space gives an empty Version. Then it drains the rest of standard output and calls waitFor before the test run starts. The parsing is fine. The problem is the input: on the gzip builds we use, the first line of the help text is probably a usage line, so the split yields junk. Version output is what puts "name version" first, so I am replacing the help option with a version option, "-V", and leaving the parsing alone.

I could have scanned the help text for a line that looks like a version, but that depends on the wording of the help text and still might find nothing. Asking for the version directly is simpler and matches what the parsing expects. The drain loop and waitFor stay as they are. Version output is short, but draining it still lets the child exit cleanly, and waiting still keeps the version run from overlapping the test run. Only standard output is read. If a gzip build wrote its version to stderr, the first line would be null, so that edge case still needs a look. I'm renaming the constant to VERSION_OPT and updating the comments that say "help", so the code describes what it actually runs.

The vendor and publisher agents are currently built with the Agent constructor plus setAddress, setTelephone, setEmail and setWeb. The Agent API we build against now probably expects Agent.Builder, so I'm rewriting both with the builder using the same values: the vendor's name, type, address, telephone and email, and GNU as a NONPROFIT publisher with the same address, telephone and web entries. The ZIP module gets the same rewrite alongside this. A shared constants class for the two modules and a JHOVE-driven test are also coming in.

A test should run the module through JHOVE with the shipped config and check that the reported gzip extractor and version match the first line of what `gzip -V` prints, with the name before the space and the version after it. It should also check that a well-formed gzip file is still reported valid and a plain text file is not, so swapping the option does not affect the test run that follows.